Gallery images flicker and reload again and again while the gallery is on screen. Each gallery cell restarts its image load on every layout pass, even when its size has not changed. A recycled cell can also keep a background left over from an earlier image. Images should load once per real size change and start from a clean default look.

Right now the layout-change callback in the view holder sets width and height from right − left and bottom − top and then calls setImage() every time. Layout passes happen often, because of scrolling, the loading indicator toggling visibility, and parent relayouts. So each pass cancels the pending request and starts a new one at the same size, which causes flicker and wasted loads. I want to compare the new dimensions against the stored width and height and return early when both match. Only a real size change should update the fields and reload. I'd rather do this than remove the listener altogether, because the load depends on the measured size and resizes, such as on rotation, still need to trigger a load.

The holder also gets recycled, and something probably changes profileImage's background along the way. So I'll capture the initial background in defaultBackground when the holder is constructed and restore it at the start of setImage(). This needs Drawable imported, which I should check. A test should show that repeated layout callbacks with the same bounds call setImage once, a changed size calls it again, and a rebound holder shows the default background.